In PatternlyActivity, the field that holds the ad request is misspelled as mAdRquest. The misspelling makes the ad-loading code harder to read and search, and it invites more typos. The field should be spelled correctly everywhere it is used, and ad loading must behave exactly as before.

The activity keeps an AdRequest in a package-private field called mAdRquest, which is missing an "e". The ad setup code creates it, adds the emulator and a placeholder test device, and passes it to adView.loadAd. Nothing depends on the odd spelling. It is just a typo that makes grepping for "AdRequest" miss the field and reads badly next to the class name. I rename the field to mAdRequest and update the creation, both addTestDevice calls and the loadAd call, so the behaviour stays the same.

The field has no access modifier, so other classes in the same package could in principle refer to it. I still need to search the project for any other use of mAdRquest before renaming, though it is probably only used here. Nothing new needs a test, because this is a pure rename. Compiling the project is enough to show that every reference was updated.